The start screen component is wired wrongly and fails to build against the current provider API. Its persona-info provider is fed dependency selector 17 when it should use selector 0. Its `factoryProvider` field has a type that no longer matches what is assigned to it. It also lacks the `getStartScreenComponent` override that its interface probably now requires. The start screen needs to build and resolve the right persona data.

Right now the `useCaseFactory` setup builds the `createGetPersonaInfoProvider` argument from a `DependencyProvider` with selector 17. It also assigns that same instance to the `dependency17` field inside the argument list. So the persona-info provider is tied to whatever selector 17 resolves, and I believe it needs selector 0. I will pass a fresh `DependencyProvider(appComponentParam, 0)` there. Other code still uses `dependency17`, so it has to stay assigned. I will move that assignment to the end of initialization, after `dependency3`. I still need to check that nothing earlier in initialization reads `dependency17`, because moving it would leave that read seeing null. Rewiring the existing instance to selector 0 would not work: that would change what `dependency17` means everywhere else it is used.

Across the module, several provider fields now use `provision.Source`, and `factoryProvider` here should follow suit. I need to check what gets assigned to it and who reads it, and adjust those callers if they expect the plain `Provider` type. The class also needs a `getStartScreenComponent` override that returns `startScreenActivityComponentImpl`. The `@Override` should settle whether the interface really declares it. A test should check three things. The persona-info provider resolves through selector 0. `dependency17` is non-null after construction. `getStartScreenComponent` returns the inner activity component and never null.